The shared SDK environment is hard-wired to the concrete preload repository and to the job service's own scheduling. That ties it to the database layer and to the service class. It should instead work through a narrow task-store abstraction, with a way to open the store and schedule the job. Existing callers of the pre-download service, provider and remote downloader must keep working unchanged.

Right now `SdkEnvironment.instance.taskManager` hands out a `PreloadRepository?`. Callers use it directly: `PreDownloadJobService`, its inner `DownloadManager`, `RemoteDownloaderImp` and `PredownloadProvider`. I want the environment to hold a `PreloadTaskStore` instead. That interface covers only what the environment itself needs: `refreshData`, `dailyRefresh`, `getAllGames`, `setGameNotShow`, `isGameNotShow` and `updateGameSwitch`. `PreloadRepository` implements it. The environment also needs something that creates the store and schedules the job. The job service's companion already owns `scheduleJob`, so making it the `PreloadTaskStore.Engine` is the least disruptive choice. `open` builds a `PreloadRepository` from `PreloadDatabase.getDatabase(context).getPreloadDao()`. The two-argument `scheduleJob` delegates to the existing one with `false`.

Some callers still need repository-only members, such as `getTaskById`, `getTasksForGame`, `updateTaskInfo`, `gameInfoList` and `initData`. I would rather not bloat the interface with these, so those callers cast with `as PreloadRepository?`. A null manager stays null, so the existing `?.` chains still short-circuit. A non-repository store would throw instead of being silently skipped. That is better than `as?`, which would hide a wiring mistake. The environment wiring itself still needs a look. Tests should check three things. The engine's `open` must return a working repository. `scheduleJob(context, delay)` must schedule just as the three-argument form does with `false`. The cast call sites must behave the same with null and non-null managers.